On the job screen, going back to the person list (tab 0) puts a new person list in the container on top of whatever fragment is already there. The old content should not pile up underneath. Only the person list should show, as it does on first load.

Right now this branch builds a new personFragment and passes it a bundle with "JobScreenActivity" set to 0. It adds the fragment to fl_job_srceen_container with transaction.add, then resets the mName and mNameImage markers to tab 0. Because it adds, any fragment already in the container stays attached. Each time this path runs, another fragment is stacked in the same container. Views can overlap, and the old fragments keep running and using memory. The fix is to use transaction.replace, so the container holds only the new person list. I also need to update the comment so it says the list replaces what the container shows.

I could instead look up the existing fragment and hide or remove it. But replace is the simplest choice, and it works the same whatever happens to be in the container. If the container is empty, replace acts like add. If other code keeps references to earlier fragments or hides them by hand, that still needs a look. A test should go to the person tab several times and check that the container holds exactly one fragment, the person list.